Tidy the drawable resource handling so that `DrawableResource.get()`, `initialize()` and the drawable decoder read as plain, idiomatic Java. Today they route values through untyped `Object` temporaries and copy fields into locals, which makes simple logic hard to follow. Behaviour must not change.

Right now `get()` asks the drawable for its `ConstantState`. It puts either the drawable itself or `state.newDrawable()` into an `Object` local and then casts that to `T`. `initialize()` copies `this.drawable` into a local `current`, then calls `prepareToDraw()` on the bitmap of a `BitmapDrawable` or on the first frame of a `GifDrawable`. The decoder's `decode` also builds a nullable `Object` and casts it to `Resource`. None of this is wrong, but the untyped temporaries and casts hide very small branches. I'll collapse each one into a conditional expression. Only `newDrawable()` needs a cast to `T`, because `this.drawable` is already `T`. In `initialize()` I'll read the field directly and cast it in each branch.

Semantics stay the same. A null constant state still returns the shared drawable, not a copy. A null input to `decode` still gives null. `initialize()` still checks `BitmapDrawable` before `GifDrawable`. Tests should pin these cases: `get()` returns a new instance when a constant state exists and the same instance when it does not, and `decode(null…)` yields null.